The date-count screen's click handler is hard to read. The day difference sits in a one-letter variable, and a minutes value is computed but never shown. I want it tidied so it reads clearly, with no change to what the user sees.

Right now the handler calls TimeUtil.calculateDaysDifference with mKdate, mSdate and the pattern. It stores the result in `l`, logs it and shows it in tvLzqDatecountDay with "天". Further down it builds a Duration between two date-times and takes hours from it. It also computes `minutes` as toMinutes() % 60, and nothing uses that value. Only hours goes to tvLzqDatecountHs. I'll rename `l` to `daysDiff`, which matches the name already used for the same idea in the time-count screen, and drop the unused `minutes` local. I could show minutes next to hours instead, but that changes the output, and this is meant only as a readability pass. The sibling activities get the same treatment: descriptive names and no redundant locals or statements.

Nothing about parsing, the pattern contract or the formatting changes. The log line and both text views should produce exactly the same strings as before. A test should pin that down. For a fixed pair of dates, the screen should still show the same "N天" and "H小时" values, with no minutes appearing anywhere. I still need to confirm that `minutes` isn't referenced later in the method before I remove it.